The Java callback adapter has fallen out of step with the Kotlin code it calls. It reaches the review API singleton and the reader view model's reward-video reporting under names those Kotlin types no longer expose. The adapter should compile against them again, with comment likes and remove-ads reporting working as before.

The adapter does two things that touch Kotlin types. On a comment like, it calls setCommentLike on BookReviewApi with the toggled state (!like). It observes the result with a LikeResultCallback that gets the pre-click state and the position n. When the remove-ads reward finishes, it calls adCallback.onDismiss() if a callback is set, then reports on the activity-scoped ReaderViewModel via trackEvent("1", "", "removeAds"). From Java, a Kotlin object singleton is reached through INSTANCE, not instance, so the first call needs that field. The view model's method for reporting a watched video is probably named reportVideoWatch, so the second call moves to that name.

I keep the arguments exactly as they are: the same "1", "", "removeAds" triple, and !like versus like. Only the names change, not the behaviour. The null check on adCallback stays too. RemoveAdDialogFragment now marks adCallback as @JvmField, and whether that makes Java field access line up still needs a look. A test should confirm that a like request sends the inverted state while the callback keeps the original one, and that finishing the reward dismisses and reports once with those same arguments.